When the log file is opened more than once, such as on a restart or a rotation, the previous writer is left open and another flush thread starts beside the one already running. Reopening should leave exactly one writer and one flush thread in place. Entries buffered from the handler thread should also no longer race with the file being opened.

Right now the open path builds a new FileWriter and assigns it to logWriter. Any writer that was already there is never closed, so every reopen leaks a file handle. The same path then always creates and starts a new Thread(flushRunnable). A second open therefore leaves two flush loops running against the same buffer and writer. My fix is to close the existing logWriter before replacing it, and to start a flush thread only when flushThread is null or no longer alive. I reuse a live thread instead of stopping and replacing it. That avoids coordinating a shutdown, and the runnable probably picks up the new logWriter on its own, though I still need to check that it reads the field on each pass rather than caching it.

The handler post checks fileOpened and then adds to buffer with no lock. Meanwhile the open path sets fileOpened inside what is probably a synchronized(logging) block. I'll wrap the check and the add in synchronized(logging) so they agree with that block. Tests should check that a second open closes the first writer, that only one flush thread stays alive, and that lines logged before the open do not reach the file.